The physics wrapper names its pieces as if every body were a boulder. The registry of all bodies is called `boulders`, the dynamic-body flag is `rolling`, and callback parameters are `contact` or `boulderContact`. Terrain projections and other static bodies sit in that same registry, so the names mislead readers. Rename these so they say what they hold, with no change in behaviour.

Today `PhysWorld.boulders` holds every `PhysBody` made by `createBody`. That includes the terrain projection, which `WorldTurner.turnAll` has to skip by hand. The loop there also needs an `Iterable<PhysBody>` cast, which is unclear and not needed for an `Array<PhysBody>`. `PhysBody.rolling` is simply true for a `DynamicBody`, as its own comment says, and `turnBody` uses it to decide whether to rotate the velocity. The field name suggests something about motion that it does not check. The names came from one use case and now mislead. So I rename the list to `bodies`, the flag to `dynamic`, and local variables and parameters to `body`, without touching the logic.

This is a pure rename, so every user must move together. That means `PhysWorld`'s create, destroy and step loops, `PhysBody.refresh`, the `ContactListener` signatures, `Bodies.Hit.contact` and its use in `onCollide`, and `PhysicsWorld`'s fixture helpers. Other readers of `boulders` or `rolling` still need a search. Because the public field names change, anything outside the project that reads them would break. A useful check is that turning the world still skips the terrain projection and rotates velocity only for dynamic bodies.